Copying attributes in the properties table and then dragging rows before pasting makes the paste go wrong. The drag replaces what the copy left behind, so paste no longer inserts the copied attributes. A drag should not disturb an earlier copy. After copy, a drag to reorder, and paste, the originally copied attributes should be inserted as expected.

Today `copy` clones the selected attributes, wraps them in a `StructuredSelection`, and stores that in `LocalSelectionTransfer.getTransfer()`. Paste uses the clipboard only to check that something is present. It then reads the attributes back from the transfer's selection and keeps the `TagStepAttributeObservable` instances. The trouble is that the transfer's selection is shared, and a drag probably replaces it with the dragged rows. Paste then picks up the dragged rows, or something stale, instead of what was copied.

My fix is to also keep the copied selection in a static field of `AttributePasteAdapter` and have paste read from that field. It must be static because the transfer is a singleton, and the copy should probably survive across adapter instances the same way. I still set the transfer selection during copy, since other code may rely on it. The existing `instanceof IStructuredSelection` check handles the case where nothing has been copied yet, because it is false for null. The test should copy row `b`, drag row `a` to the end, select row 2, paste, and expect the names to be `b, c, a, b1`.